The cloud's device status response needs to extend the terminal-facts helper that reports maker, serial number, OS, network and battery. Right now it is a Kotlin singleton object, and objects cannot be subclassed. It should become extensible, and existing callers must keep working unchanged.

AppInfoUtil is declared as an object. It holds the battery values, which a receiver keeps up to date and which are keyed by XmlTags name. It also has the function that builds the status map, including ApplicationVersion from SystemPropertiesProvider. Kotlin objects are final, so the cloud's device status response cannot inherit from it. I could pull the shared members into an interface or an abstract base and leave the object as it is. That would duplicate the state or force every call site to change. I'll keep it small: make AppInfoUtil an open class and wrap all of the existing body in a companion object.

Calls like AppInfoUtil.getBatteryStatusReceiver() should still resolve through the companion. The state, such as the ConcurrentHashMap of battery values, stays shared across everyone. Any Java callers using AppInfoUtil.INSTANCE would break and probably need AppInfoUtil.Companion, or @JvmStatic, so I need to check for them. Companion members are not inherited as instance members, so the subclass still calls them statically. A test should confirm the status map keeps the same keys and that a subclass compiles.